Uninstalling an installation leaves its launcher executable behind. The executable has no known name and no whitelisted extension (such as "eclipse"), so it survives and the installation folder stays on disk. Uninstall should remove the whole installation, executable included, and still keep the workspace.

In Setup, the uninstall deletes the installation's top-level entries through a FileFilter. An entry goes if its name is in the known-names set, or if the text after the last '.' is one of exe, ini, html or txt. A name without a dot yields the whole name as its "extension", so a bare "eclipse" matches nothing and is kept and logged. The current InstallJobsTest asserts exactly that leftover. I don't want to add "eclipse" to the names set, since the executable's name can differ. Instead the filter should also accept the entry that equals installation.getExecutable(). The explanatory comments need to change to match.

The test in InstallJobsTest then should wait for Setup.MessageUninstallSuccess and assert that the installation directory no longer exists. It should also assert that Setup.UninstallFailed for that path is not shown, which needs the assertFalse import. The metadata folder must remain a directory.